The portfolio home page misbehaves when the home-page response is incomplete or a request fails. If building the image area throws, the goods and art sections after it never load, but the tap handlers are already active on a page that was never checked. Event text is compared by reference, so an empty or "null" value can still show the couplet banner. A failed goods page is skipped on the next pull-up rather than asked for again. Following a recommended user checks the wrong user's blacklist state. All of these should behave correctly.

In case 501 the handler parses the JSON into publicHomePage and sets dianji_two to true before anything else. It then fills the live strip, the event banner and the rest, and calls changimage. The comment on changimage says it throws when recommendFeeds or topUserNew is empty, when auctionRecommend is null, or when the picture width is zero. When that happens, the handler's outer catch swallows the exception, so the goods and art sections after the call never load. Because dianji_two is already true, the click handlers it guards are live over data that failed part way through.

I want to clear dianji_two right after parsing and set it back to true only after changimage returns. Wrapping only changimage in its own try/catch keeps the sections after it loading when it fails. Moving the flag to the very end of the handler would not be enough, because the later sections could then block the clicks for reasons unrelated to what the handlers read. Tying the flag to changimage fits the existing comment. That comment also needs rewording, since the catch now sits around the call. An early throw, such as a null getLive, still leaves the flag false, which is the safe way for it to fail.

The event check uses != against "" and "null", which compares references. A parsed string that is empty or the literal null text is almost never the same object as the literal, so chunLianVisible runs anyway. Switching to equals after the null check fixes this. The null test must stay first so equals is never called on null.

For the goods list, getAllHomeShopList reads pg inside the background thread. If a pull-up fails, the page is probably still counted as advanced, so the next pull-up fetches the page after it. I'll copy pg into a final local before starting the thread, use it for getIndexGoods, and carry it back in msg.arg1. In case 815's failure branch, which I expect is the branch for a missing or unusable msg.obj, I'll step pg back by one, but only when pg still equals the page that failed. If a refresh or another request has moved pg since, decrementing would corrupt the count. I still need to check where pg is incremented and reset, to be sure the failed request is always the one that advanced it.

In the follow handler for recommended users, user2 is built from topUserNew at index tuijian, but the blacklist check reads user.getIsInBlackList(). user is a different object, so the choice between postUserBlackList and postUserFollow is made from the wrong user's state. Checking user2 instead fixes it.

Tests should cover these cases. A 501 response with an empty recommendFeeds should leave dianji_two false and still load the goods and art sections. A full response should set dianji_two to true. Event values of "", "null" and null should all hide the banner. A failed 815 response for the current page should make the next pull-up request that same page, while a stale failure should leave pg alone. Following a recommended user should pick the blacklist or follow call from that user's own state.